The automation wrapper classes are padded with throwaway temporaries: Variant getters store the result in a local just to return it, and some alias `_automation` into a local first. This noise makes the thin COM wrappers harder to read and review. Simplify them, and keep every behaviour the same.

In MetadataVariable, getValue reads DISPID_Value through `_automation.getProperty`, puts the Variant in a local `ret`, and returns it. KeyAt builds a one-element param array from `inx`, calls `_automation.invoke(DISPID_KeyAt, param)`, and does the same. Nothing else touches `ret`, so returning the call result directly is equivalent. The comment in getValue about callers picking the matching accessor stays, because the method still hands back the raw Variant. I am not changing the return type to a typed value. The Variant is deliberate, since the kind of the entry's value varies.

The same pattern runs through the event handler getOnEvent methods, MouseEventHandler's getTarget, Runtime, INavigationThumbnail, the string getters in UniqueID, and the getters, setters and invoke methods in Viewport, so I am cleaning those up together for consistency. Because the getters stay pure pass-throughs with no functional change, there is no new behaviour to test. Existing tests that call getValue and KeyAt should still get the same Variant back.